The local flag in LZWInflator.inflate that tracks whether a clear code is expected carries a trailing underscore, which this codebase uses for fields. Readers can easily mistake it for static state shared across calls. It should be named like the local it is, matching a wider cleanup of misleading and misspelled names in the image encoders, with no change in decoding behaviour.

In inflate, expectClearcodeP_ is declared inside the method and only ever used there. It starts true before the decode loop. It becomes false once the clear code is read. It is checked before a normal code is expanded, so a warning goes to System.err if a clear code was due. It is set true again when numbits_ would pass 12 and gets clamped. Every real field in the class, such as input_, codesize_, numbits_, limit_, strings_ and nextPixel_, ends in an underscore, so the local's suffix wrongly suggests state that persists between calls. The fix is to drop the underscore at the declaration and at every read and write. The declaration also uses a tab where the rest of the method uses spaces, and normalising the indentation while I am on that line seems reasonable.

This is a pure rename inside one method, so nothing outside it references the variable. The companion renames in LZWStringTable.ClearTable and TIFFEncoder are similar tidy-ups. No new test is needed beyond checking that existing GIF decoding still compiles and produces identical pixels and identical warnings.